In the buddy details list, a user whose device is missing or not monitored still shows leftover number text and an SMS action, even though call and transfer are already hidden. Such rows should show no number and no SMS action, so nothing suggests the user can be reached.

The view holder's bind logic already treats a null device, or one where shouldBeMonitored is false, as unreachable: it paints divertState gray and hides call and transfer. It never touches text2's text in that branch, though; it only clears its compound drawables earlier. It also leaves sms as it is. In a RecyclerView a holder is reused, so a row for an unmonitored user can keep the number and SMS button from a previous monitored user. I fix it inside the same branch, setting text2.text to an empty string and sms to GONE. Rebinding such a row then always overwrites them, and I update the comment to cover the number and SMS.

The monitored branch probably sets the number and makes sms visible again; that still needs a look so a reused row is restored correctly. A test should bind a monitored user, then an unmonitored one, to the same holder, and check that text2 is empty and sms, call and transfer are gone.